The notification method on data objects is being renamed from notifyChanged to notifySubscribers across the project. In the profile XML handler, the fields set by this handler are also being renamed to primary, secondary, tertiary and quaternary. This handler must follow suit so that it still compiles and keeps raising the same change events.

When the handler reads text for Name, Field, Heading or Footnote, it stores the text for the current language in the matching field of current. It then calls notifyChanged with the matching DataKey. The model class is being reworked: those fields become primary, secondary, tertiary and quaternary, and notifyChanged becomes notifySubscribers. Every caller has to move with it, or the build breaks. Other handlers and listeners, such as the group index and statement handlers, get the same rename.

I keep this mechanical. Each XML element still maps to the same DataKey. Name stays with DataKey.Name and Footnote stays with DataKey.Footnote, even though the field names are now generic, so subscribers keyed on those values see no difference. The handler has no equality guard here, so it still notifies on every set. I am not adding one, because that would change behaviour. A test should parse a profile with all four elements and check that each value lands in the right renamed field for the language, and that subscribers receive the expected key.